Callers of BadgeHelper pick the badge style by passing the bare integers 0 or 1 to setBadgeType, so reading a call site says nothing about which style it gets. Badge types should have readable, named values that callers use instead, and every existing call site should be updated to them.

Every screen that builds a badge passes a magic number to setBadgeType. MainActivity passes 1 for the message count badge on tvMsgNum and the shop count badge on tvShopNum, both of which are then given numbers through setBadgeNumber. The filter badges in the search, brand and chat screens pass 0 and are only switched on or off. So 1 appears to mean a text or number badge, and 0 a plain dot. Nothing at the call site says so, and any other integer would probably compile without complaint.

I'll give BadgeHelper named constants, TYPE_POINT and TYPE_TEXT, and update every caller. The values have to stay 0 and 1 so behaviour is unchanged. I'm keeping int constants rather than switching to an enum, so setBadgeType's signature and the chained builder style both stay the same. Further callers in other files also need converting, so I should search for every setBadgeType call. A check should confirm that the message and shop badges still show numbers and that the filter badges still show a dot.